When a list page request comes back unparsable or not successful, the paging model still reports it as a successful, empty page. The UI then shows "no data" instead of an error, and the page counter stays advanced. Failures should be reported as failures, with a message, and the page number rolled back.

Right now the response callback sets the tag if the result is non-null. It builds a list only when the result is successful and has data, then always calls loadSuccess with the raw result, possibly null. It computes isEmpty from that list. A failed reply therefore looks exactly like an empty page. hasNextPage keeps its previous value, and pageNum, which was probably incremented before a load-more request, stays one page ahead. A retry would then skip a page. The same pattern shows up across the other paging models, so I am fixing them together.

I will return early after the tag is set when the result is null or not successful. In that case I decrement pageNum if it is above 1, then call loadFail with the server message, or "加载失败" when the result is null, passing isRefresh. Several sibling models also check !isRefresh. Here I keep the simpler pageNum > 1 guard. That means a failed refresh at a higher page would also step the counter back, which still needs a check against how refresh sets pageNum. The success path then only handles missing data. The existing null checks become redundant but harmless, and I will update the comment. Tests should cover three cases: a null result gives loadFail with "加载失败", an unsuccessful load-more rolls pageNum back, and a successful empty page still goes through loadSuccess with isEmpty true.